The speech test, which scans a "GOOD MORNING" picture and then checks that the Speaker reads it out, repeats by hand the steps the scan flow tests already wrap: going to the camera from the OCR screen, writing the picture to a PNG, shooting and cropping, and waiting for the text. This copy can quietly drift from the real flow and is hard to read. The test should reuse the scan flow's shared steps, so that a change to the scan flow needs fixing in one place only.

Today theSpeakerOfAScannedPictureReadsItsText builds the whole scan by hand. It runs "tap OCR", "tap Camera", "tap Allow" and "allow", writes a temp PNG from app.ocr.TextScanTest.picture, sends the "photo" start command and taps "#4", polls for the "Extract text" button, taps it, then loops up to 300 times (advancing 200 ms and sleeping 50 ms each time) until "[field] = GOOD MORNING" renders. ScanFlowTest already has png, cameraFromOcr, extract and waitFor for the same steps, but they are private or package-private, so the copy exists only because this test, in another package, cannot reach them.

I will make those four helpers public and import ScanFlowTest, not keep using fully qualified names. I choose this over moving the helpers into a new shared utility class, because that would touch every caller in ScanFlowTest, while making them public keeps the change small. The helpers are not identical to the inline code. cameraFromOcr also asserts that the route is "ocr_screen" after "tap OCR", which is a stricter check. extract shoots through shoot(main, picture, 4) rather than the hand-written photo command and tap, and that probably amounts to the same steps, but I should check. waitFor uses a 60-second wall-clock limit instead of an iteration count. It returns a String that I ignore here, and I still need to check what it does on a timeout, so that a missing text fails clearly rather than later at the Speaker tap.

The rest of the test does not change: it still taps the Speaker and waits for the TTS engine's shadow to record spoken text. The test should still pin down that, after the scan, the Speaker reads out the extracted text, and it should fail if the scan flow's shared steps break.